The Robolectric screen tests each carry their own private helper for waiting on an alert dialog and saving a screenshot of the screen. FollowMeTest and HelpMeTest both hold identical copies of it. One FollowMe test, the stop-following one, does not even use the helper. It sleeps a fixed half-second, clicks the positive button on every showing alert, and saves no screenshot. I want one shared way for tests to wait for an alert and capture the screen. Every dialog interaction should go through it, so the copies do not drift and no test relies on a blind sleep.

Right now FollowMeTest and HelpMeTest each define a private `dialog(Activity, String)`. It calls `Launcher.until` with the label and scans `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is an `AlertDialog` and is showing. It stops waiting once it finds one, saves the screen through `mLauncher.save(screen, label)`, and returns the dialog. The two copies match line for line, and HelpMeTest imports `Dialog` and `ShadowDialog` only for this, while FollowMeTest also uses them in its stop-following loop.

The stop-following test in FollowMeTest handles its dialog another way. It calls `Launcher.settle(500)`, then loops over the shown dialogs and performs a positive click on every showing `AlertDialog`. That loop has three problems. If the dialog takes longer than the settle to show, nothing is clicked, and the test only fails later in the wait for "the following cancelled". If more than one alert is showing, all of them get clicked. It also takes no screenshot, unlike every other dialog step.

The helper belongs on `Launcher`, next to `until` and `save`, because both copies already call those. As an instance method named `alert`, it can call `until` and `save` directly, and tests reach it through `mLauncher` the same way they reach `save`. I return the support `AlertDialog` from `android.support.v7.app`. The tests' `AlertDialog` variables are probably that type already, since the casts compile against it. That needs a look, because an `android.app.AlertDialog` would fail the `instanceof` check and the wait would time out. The body stays as it is, including the last-match-wins scan, so the behaviour of existing tests does not change.

I am not making it static. `save` appears to be an instance method, since the tests call it on `mLauncher`, so the helper has to be an instance method too. I also thought about a shared base test class, but every test already holds a `Launcher`, so adding the helper there costs the least. `Launcher` gains imports for `Dialog`, the support `AlertDialog` and `ShadowDialog`. The test classes drop their `Dialog` and `ShadowDialog` imports. They keep `AlertDialog`, because FollowMeTest still declares `AlertDialog gps` and HelpMeTest declares `countdown` and `dialog`. FollowMeTest still needs `Activity`.

For the call sites, every `dialog(x, label)` becomes `mLauncher.alert(x, label)` with the same label, so screenshot names stay the same. The stop-following case gets the label "stop-following" and a single positive click on the returned alert. Its fixed settle goes away, because the helper's polling replaces it. One edge case remains. `getShownDialogs` probably keeps dialogs that were dismissed earlier. The `isShowing` check filters those out, but if an earlier alert were still open, "last match" could pick the wrong one. The existing tests dismiss or click through each alert before the next step, so I am leaving that alone.

No new test is needed for the helper itself, since the existing suites exercise it. What they should confirm is that the stop-following flow still ends with the following marked "cancelled", and that a "stop-following" screenshot is now saved. The HelpMe countdown and PIN flows and the FollowMe start, finish, photo and location-off flows should pass unchanged under the same labels. If the support `AlertDialog` did not match what the app shows, those tests would surface it as a timeout in `until`.